The refresh listener in PluteRankFragment is typed against short opaque names, `h_2` and `f_2`, from packages `ib` and `refreshmodel`. SmartRefreshLayout's own callback types should be used here, and across the other fragments, so the pull-to-refresh wiring is readable and tied to the library it actually drives.

In `onLazyInitView`, PluteRankFragment hands `mSmartRefreshLayout.setOnRefreshLoadMoreListener` an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`. What those two types are is unclear from the names. One other fragment, UpDownChildFragment, even imports `h_2` from a different package (`refresh.listener`). The layout is SmartRefreshLayout, which has its own listener and layout interfaces, so I will type against `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. The behaviour stays exactly the same: load-more does nothing, and refresh calls `presenter.getHolderRank(coinType)`.

This only helps if it is done everywhere. CareChoiceFragment, AIStrategyFragment, ChildCoinTurnOverFragment, UpDownChildFragment, CoinPriceSettingFragment, HotSearchChangeRankFragment and SystemMessageFragment get the same swap, and other callers of `h_2` and `f_2` probably need a search. A compile check is the main test. After that, a manual pull-down should confirm that the rank list reloads.